The order entry controller still casts the exception source to `Component` before showing a `TraderException`. That cast is probably redundant, and such casts clutter the code and trigger redundant-cast warnings. As with similar cleanups elsewhere in the codebase, the code should compile cleanly without them and behave exactly as before.

In `OrderEntryController`, two catch blocks handle `TraderException` by calling `e.show((Component) e.getSource())`. One is in the earlier handler; the other wraps the `transmit(order)` call on the order service. The `java.awt.Component` import exists only to support that cast. If `getSource()` on `TraderException` is already declared to return something `show` accepts, likely a `Component`, the cast adds nothing. I still need to confirm that signature, because the code will not compile without the cast if `getSource()` returns plain `Object` and `show` wants a `Component`. Dropping the casts rather than suppressing the warning matches the other cleanups, such as removing casts on array `clone()` results.

Once both casts are gone, the `Component` import is unused, so it goes too. I should check that nothing else in the file refers to `Component`. Runtime behaviour should not change. A test only needs to confirm that the class compiles and that a failing transmit still shows the error against the exception's source.